The sale management screen crashes with an IndexOutOfBoundsException when the view model's list has fewer than two entries, or when the second entry has an empty buttons list. It should render with the affected texts left empty instead of crashing.

In the binding's executeBindings, viewModelListGetList comes from viewModel.liveData.getValue().getList(). The code then calls get(1) on it, and later calls get(0) on viewModelListGetButtons. Both calls are guarded only against null, and the existing comment already admits this. So a short list or an empty buttons list throws, even though the rest of the binding already handles null by skipping reads. I want those cases to fall into the same null path, leaving viewModelListGetList1 and viewModelListGetList1GetButtonsGetSub null so the dependent texts stay unset.

Adding a size check to each guard is the smallest fix and matches the existing null-check style. The alternative is to catch the exception or pad the data upstream, but that hides bad data elsewhere. The list needs size() > 1 and the buttons list needs !isEmpty(). I also rewrite the comment to describe the new behaviour. Tests should bind with an empty list, a one-element list, and a second entry whose buttons list is empty, and check that none of them crash.